Kodein imports across several modules are aliased to opaque short names such as G_2, m_2 and n_2. This makes the DI lookups hard to read, review and search. The imports should use the real Kodein type names, with dependency resolution left exactly as it is.

In this file, Plan.getIconResId(context) resolves OmnisConfiguration through direct.dkodein.Instance with a TT wrapping an anonymous object : G_2<OmnisConfiguration>. G_2 is only an import alias for org.kodein.di.TypeReference, and it is unclear why it was named that way. A reader has to jump to the imports to learn which type is meant, and a search for TypeReference misses these lines. I want to drop the alias and refer to TypeReference directly.

This is a rename only, so the behaviour must stay the same. The same type is resolved with a null tag, the lookup is still eager, and the method still falls back to getDefaultIconResId when iconByPlanType has no entry. The same alias change, plus the aliases for NoArgSimpleBindingKodein and KodeinAware, applies in the storelocator, authentication, main, dashboard, favnum and festival modules, so I change them together. I should still check the remaining files for other aliases, and for any place that already imports TypeReference under its real name, which could clash. Compiling the project is the real test, and the existing icon lookup tests should pass unchanged.